The image-conversion code in ImageWriter is hard to read because of redundant casts. Values that are already typed as Bitmap are cast to Bitmap again, byte arrays are cast to byte[] twice, and a BufferedImage is cast to BufferedImage. The long format-check condition is the worst case, where every operand repeats a Bitmap cast. I want these casts gone so the conversion, inversion and binarization paths can be read and maintained easily. Behaviour must not change at all, including which image types get converted, inverted or left alone.

In ImageWriter, the per-mode conversion switch and the helpers invertImage and binarize contain casts that do nothing. When the type is not 12, mode 2 calls convertToMonochromeTiff on a Bitmap that is already cast to Bitmap. Modes 3 and 4 wrap the result of binarize in a Bitmap cast, but binarize is declared to return Bitmap. The default branch builds its condition from seven casts of temp. invertImage double-casts the array from DataBufferByte.getData() to byte[], though that method already returns byte[], and it casts invertedImage to BufferedImage before passing it to the Bitmap constructor. binarize repeats the Bitmap cast before convertToMonochromeTiff and getImage.

Nothing is broken. The problem is noise, and it hides the logic, mainly the condition deciding whether to call convertToArgb. That condition covers types 2, 6, 3 and 7, custom type 0 images with more than three bands, and any single-band image. With the casts gone it reads straight off the page.

My plan is to delete the casts and leave every condition, constant and call order exactly as it is. This only works if the variables really have the types the casts assume. bitmap appears to be a Bitmap parameter or local. binarize returns Bitmap. Before dropping the cast on temp I need to confirm that temp is declared as Bitmap and not Object. The cast to BufferedImage on invertedImage should go only if invertedImage is already typed BufferedImage, which its use of getRaster() and the constructor call suggest but I should check. I will keep the cast to DataBufferByte. It narrows from DataBuffer, and the comment is right that it throws ClassCastException when the raster is not byte-backed. That check matters for how the method behaves.

A reasonable alternative would be to take the chance to rewrite the argb condition, for example by reading getImage().getType() once into a local, or by replacing the magic numbers with BufferedImage constants. I am holding back on that. A minimal cleanup is easy to confirm as equivalent, and renaming or restructuring the checks can come later as a separate step. The changes in other files probably follow the same cast-removal pattern, and I should check that each of them compiles to the same behaviour.

The existing behaviour is what tests should lock down. Mode 2 with a type-12 image must come back unconverted and not inverted. Other types must be made monochrome and then have every byte flipped with XOR -1. Modes 3 and 4 must binarize and then invert. Binarize method 1 must apply the signed byte threshold. The argb path must fire for the listed types and band counts and leave everything else unchanged. A non-byte raster passed to invertImage must still throw ClassCastException.